The nested toolbar include binding is typed as ViewToolbarBinding in ItemsListFragmentBinding and across the other screen bindings. The toolbar binding class is now ToolbarBinding, so these references need to match. Otherwise the generated binding classes no longer line up and the project stops compiling.

Right now ItemsListFragmentBinding declares its toolbarBinding field as ViewToolbarBinding, and its constructor takes a ViewToolbarBinding alongside the RecyclerView. The toolbar include's binding type is now ToolbarBinding, so I change both the field and the constructor parameter to that. Nothing else in this class changes. It still passes 2 as the observable slot count to the super constructor and still assigns recyclerView as before. I am not adding any adapter or alias. A rename is the simplest way to keep every binding on a single type.

The same rename has to go everywhere the toolbar include appears. That covers the field and constructor in ListRefreshBinding, EnterRaffleActivityBinding, AddPaymentBinding and ItemDetailsFragmentBinding. In the Impl classes it also covers the casts on the bindings array and the onChange handlers that cast the observed object. EnterRaffleActivityBinding also switches its included layout from IncludedLayoutBinding to AddressItemBinding. The subclass of ItemsListFragmentBinding probably casts to ViewToolbarBinding as well and still needs a check. The test that matters is that the project compiles and that each screen's toolbar still inflates and binds.